The main screen and the launch/splash screen now live in the com.qualerix.ecbao.ui.activity package, as MainActivity and WelcomeActivity. The push-notification helper still references the old com.qualerix.dianshangbao MainActivity and StartUpActivity. This breaks the build, and logged-out users who tap a notification would not reach the current entry screen. The helper should point at the relocated screens.

OpenManage.openBeandPage stores the incoming message and posts a notification. When DataManager reports a user id of zero or less, meaning nobody is logged in, it swaps the tap target to the startup screen. That also gives message type 0 an intent, so it still notifies. The imports and that fallback still name com.qualerix.dianshangbao.MainActivity and StartUpActivity. Both screens have moved to com.qualerix.ecbao.ui.activity, and the startup screen is now called WelcomeActivity. The old references will not resolve.

The fix is a straight retarget. I point the imports at the new package, use WelcomeActivity.class in the logged-out branch, and update the Javadoc so it names the right screen. The routing logic and the user-id check stay as they are. The chat notification code and WebViewActivity need the same swap, and every other MainActivity import needs the new package. A test should check that a logged-out user's notification resolves to WelcomeActivity and that type 0 still posts a notification.